The text validators are moving into a shared identity validators library, and that library's LengthValidator takes its error-message parameter under a different name. The email and full-name challenge validation in ChallengeValidatorFactory must keep working with the shared validators and keep showing the same length-exceeded messages.

ChallengeValidatorFactory builds combined validators for "EMAIL_CHALLENGE" and "FULL_NAME_CHALLENGE". Each ends with a LengthValidator(0, 150, ...) that passes its error resource by the named argument errorMessageResId. The shared LengthValidator now used elsewhere (the PIN builder already imports it from com.calvator.identity.textvalidators) probably names that parameter errorMsgResId, so the old name no longer compiles. I'll rename the argument at both call sites and keep R.string.email_field_length_exceeds and R.string.fullname_field_length_exceeds as they are. Keeping the named form is clearer than switching to a positional argument, since the PIN builder shows the constructor has more positional slots.

The imports in this file probably need to point at the new package too, but I still need to check them. The PIN builder now passes Int.MAX_VALUE instead of -1 as the maximum, which suggests -1 means something else in the new validator. Our bounds of 0 and 150 are explicit, but I should confirm that the shared validator treats 150 as an inclusive limit. A test should check that 150 characters pass, 151 fail with the right message, and empty input still gives the empty-field error.